The gift list screen still relies on the in-house placeholder types for its adapter, item-click listener and click-throttling helper. The rest of the app is moving to the BRVAH (BaseQuickAdapter) adapter library and the shared click helper. Because of that, the gift grid no longer lines up with the listener contract the other screens use. The gift list should build against the same adapter library as the VIP, debug and report screens. Item taps and the plus/minus count buttons should keep their current debouncing and behaviour, so that selecting and counting gifts works exactly as before.

Today GiftListFragment implements an OnItemClickListener whose callback takes a BaseItemAdapter. Its inner GiftListAdapter extends BaseItemAdapter and marks itself with EntityMarker. Throttling goes through ClickUtils: interceptItemClick guards item taps, and ClickUtils.onClick guards the minus buttons that are wired in two places inside the adapter. Other screens now bind to com.chad.library's BaseQuickAdapter, its OnItemClickListener and LoadMoreModule. They also debounce through ClickInvoker, using tryBrvahItemClick for adapter taps and onClick for plain views. As long as this fragment keeps the old types, its listener signature cannot match what a BaseQuickAdapter dispatches, so it has to follow the same swap.

I'm doing a straight type replacement rather than wrapping the old adapter. BaseItemAdapter becomes BaseQuickAdapter, EntityMarker becomes LoadMoreModule, the listener import changes to the BRVAH one, and the onItemClick parameter type changes to match. All three ClickUtils call sites move to ClickInvoker. interceptItemClick maps to tryBrvahItemClick with the same three arguments and the same early-return on true, which mirrors how VipActivity handles it. I also keep the order inside onItemClick: the click sound still plays after the debounce check and before the type checks, so ignored taps still make a sound, as the existing comment says. The generic parameters GiftModel and GiftListItemViewHolder stay as they are. convert and the holder code are untouched, though I should check that BaseQuickAdapter's constructor and convert signature match what GiftListAdapter currently calls.

A test should pin down three things. A single tap on a gift still reaches the selection logic. A fast double tap is dropped by tryBrvahItemClick. The minus button still decrements selectedCount once per accepted click in both binding paths. Implementing LoadMoreModule may bring in load-more behaviour; it is probably idle unless the adapter enables it, but that is worth confirming.